Several disease screens come up with an empty list whenever the interstitial ad cannot load. These are the ones that use the second list layout, Dis11, Dis15, Dis18, Dis19, Dis25, Dis28, Dis30, Dis33, Dis37, Dis40 and Dis43. It happens offline or when ad loading otherwise fails. The user sees no entries and has nothing to tap through to the detail screen. Each of these screens should always show its full list, and tapping a row should open the detail view, whether or not an ad loads. Ads are optional, and the app's content must not depend on them.

A comment in the test class says setup() ends by running the main looper, so a screen's interstitial has loaded by then. So the adapter is probably set only in a callback that fires once the ad has loaded. The existing test idles the main looper and then finds the list populated with as many rows as the screen's "dis11a"-style array. That works because the ad loads under Robolectric. When the load fails, that path apparently never runs, the adapter stays null, and the screen is blank. A guess here is the cause: the list is tied to ad success. Filling the list only from a failure callback as well would be fragile. A cleaner approach is to set the adapter and item-click handler unconditionally in onCreate and keep only the ad showing in the listener. I still need to check each of the eleven activities, because the code is repeated across them.

The edge case to watch is that the data must not be set twice when the ad later succeeds. After the fix, the existing test that idles the looper should still see the same row count. Each screen's row click must still start NewDetsActivity.

The test should take the device offline by clearing the active network info on the shadow ConnectivityManager, which should stop the interstitial from loading. Then, for every screen in the list-two group, it should assert three things: the adapter is non-null (with the screen name as the message, so a failure points at the right class), the count matches that screen's "disNNa" array derived from its simple name, and clicking row 0 starts NewDetsActivity. Iterating over a static array of the affected classes keeps the coverage explicit and easy to extend.